Every presenter that loads advertisements has to pass `(Fragment) null` to `CommonApi.getAdvertise` and import the support `Fragment` class only for that cast. These call sites do not tie the request to any host, so they should be able to pass a plain `null` instead.

Right now `ChatRoomPresenter.loadAdvertise` and similar callers pass `view.getContext()`, `(Fragment) null`, a type code and an `ApiCallback<List<AdvertiseItem>>`. The cast is probably there because `getAdvertise` has more than one overload whose second parameter takes a different reference type, so a bare `null` would be ambiguous. That forces an `android.support.v4.app.Fragment` import in classes that otherwise have no use for it. Once `CommonApi` offers a single form of this call, which I still need to confirm, the cast and the import are dead weight. The callers then pass plain `null` and keep the same context, type code and callback. I should also check that `null` means "no host" in the remaining signature, as it did before.

The callers have to move together, or any one still using the cast could stop compiling or bind to a different method. These include the chat room, newbie, hot news, world cup, free, discovery, home match, VIP area, carefree, master index and VIP world presenters, plus `FreeAreaLoader`, which passes a real `typeCode`. A test should confirm that advertise loading still reaches each callback with a null second argument.